The date-formatting helper in the HTML parser and the course-colouring code in the schedule screens use names that mislead readers. In the parser, the result is called a "start date" even though the method formats any date at the given token position, and the month is held in a variable named `mod`. Elsewhere, a course counter is called `companion`, the key array is `codes`, and the spinners are `spinner` and `spinner2`. These names should say what each thing holds so the logic is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

Today `formatDate(String date, int index)` splits the input on single spaces into an array named `startDate`. It parses the token at `index` as an integer. Values below 10 get a leading "0". It then appends "/" and reads the next token into `s`. A first switch maps the English month name to a zero-based number stored in `mod`, with -1 when the name is unknown. A second switch turns that number into a two-digit month, and anything unmatched becomes "99". Finally it appends "/", appends the token at `index + 2`, and drops the last character, probably a trailing comma after the year. Any exception is swallowed, so the caller gets whatever was built so far, which may be empty. The result lives in `startDateStr`.

The problem is only naming. `startDateStr` and `startDate` suggest the method handles start dates alone, but `index` lets it format any date in the string. The name `s` says nothing, and `mod` reads like a modulus when it is really a month number. I plan to rename these to `formattedDate`, `dateTokens`, `monthName` and `month`, and to give the parsed integer the name `day`. The comment above the first switch already describes the zero-based mapping and the "99" fallback, so it stays as it is.

I am tempted to go further, for example by collapsing the two switches into a single lookup or using a date-formatting library. I won't do that here. The swallow-everything catch and the "99" sentinel are behaviours that callers may depend on. A structural rewrite could quietly change what a partial or malformed input returns. A pure rename keeps the control flow identical and makes later restructuring easier to review on its own.

The same kind of cleanup applies to the colour assignment. In `ScheduleFragment`, `companion` becomes `courseCount` and `codes` becomes `courseKeys`. The field's javadoc names the array, so it has to be updated too. The local `code` becomes `courseKey`, matching the local in `CourseScheduleActivity`, which currently calls that same name-plus-code key `courseName`. That name is misleading there because a separate course name exists. In `AddCourseActivity`, `spinner` and `spinner2` become `subjectSpinner` and `codeSpinner`. The comments that mention `spinner2` need to follow, and the unused `arg3` parameter of `onItemSelected` becomes `id`. The layout ids `R.id.spinner` and `R.id.spinner2` stay unchanged, because renaming them would touch resources for no gain. The `onItemSelected` parameter named `spinner` no longer shadows a field, so it can keep its name.

The edge cases I need to preserve are those of `formatDate`. An index whose day or month token is missing triggers the catch and returns a partial string. An unknown month name still yields "99". The final `substring` always removes one character, even when the year token has no trailing punctuation.

A test should pin the output for a single-digit day with a known month, a two-digit day, an unknown month name, and an input too short for `index + 2`. It should also check that each case returns the same string it returns now. The method is private, so this probably has to go through the public parser entry point that calls it.